When the voice input screen is waiting on a result for a key, it should show a small accent-colored spinner that goes away once the result arrives. Right now the indicator it calls does not live on Indicator. Users get no loading feedback without it.

VoiceInputContent now calls Indicator.indicator(0, composer, results.get(key) != null) in place of the old Animation.indicator. It makes that call only when the key is in the first state set and either a result exists or the key is listed in the fourth set. Indicator itself has provide, which wraps CompositionLocalProvider, and spinner, but no indicator, so the new call has nothing to land on. I'm adding a small composable that takes done. When done is false it draws AppViews.circularProgress on a 20dp square (SizeModifiers.squareSize) in Colors.accent. When done is true it draws nothing.

I wrap the branch in startReplaceGroup/endReplaceGroup so the conditional child gets its own group, the same pattern ComposeHelper.provideFlags uses. The changed flags are accepted to match the call site but are not used for skipping, which keeps it simple. A test should check that the spinner shows while done is false, disappears when done becomes true, and that toggling between the two recomposes cleanly. AppViews.circularProgress and Colors.accent probably exist already, but I still need to confirm that.